The scheduling test for the times screen stops at the tap that opens the review, so the actual booking path has no coverage. What happens next is untested. The review screen should ask the portal about the chosen slot and show any warnings, such as a required referral. It should refuse to book while a required comment is empty, and once the comment is given it should post the slot with it and open the new visit by its CSN. The test should carry the flow through to a booked appointment so that regressions in the review and post steps are caught.

Today the test publishes a canned slots response and starts SlotsViewActivity with a provider map, a date range, reason index 5 and the MAIN_ACTIVITY origin. It checks that the slots request carries the reason index and the first day's start and end dates, then taps a time. It ends by asserting that the next started activity is SlotReviewActivity. Nothing runs the review screen itself. The file also has a private find helper that scans portal.getRequests() for a path. I'd rather use CorePortal.request, which the file already imports through CorePortal, so the lookup lives in one place the way the other portal tests use it.

I want one end-to-end test, not a separate SlotReviewActivity test that builds its own intent. Building the review screen from the intent the times screen actually started proves that the handoff carries everything the review needs: reason index, provider, department, date and time. A hand-built intent would hide any drift in those extras. So the test gets a new name that describes booking, and its comment will say the flow goes through to the new visit.

For the review I publish a slotReview response with CommentsRequired true, a date, time, length, a visit type, and a referralrequired warning. I also publish a post response with Success true and CSN C77. After setting up the review activity and idling, I check the slotReview request body. It should contain ReasonForVisitIndex 5, ProviderID P1, the department ID D1, and the date followed directly by 09:30:00. On screen, the text gathered from the decor view should include the wp_slotreview_referralrequired string. That proves warnings from the review come through as readable text rather than being dropped.

The edge case that matters most is the required comment. I click SlotReview_Schedule with the comment empty and idle briefly. Then I assert that no request to scheduling/post exists, which is why assertNull is imported. After that I set "Cough for a week" into the SlotReview_Comments EditText and click again. The post request must now exist, its body must contain the comment inside a CDATA section, and the time 09:30:00 must be there. That ties the comment and the slot to the same booking.

Where the new visit opens depends on the origin. I switch the origin to APPOINTMENTS_ACTIVITY so the finished booking should lead into the appointment list. The next started activity should carry C77 under the AppointmentsActivity EXTRAS_CSN key. I don't know what MAIN_ACTIVITY would do after booking, and I'd need to check before relying on it. Using the appointments origin gives a concrete intent to assert on. The idle budgets (60, 40, 10, 30) are just generous bounds for the async portal calls.

Elsewhere, the separate web-view tests for e-visit and symptom checker each carry their own findWebView walker and a sign-in-token test. Those move into one table-driven JavaScriptWebViewActivityTest, and the single-feature versions and their now-unused imports go away. In this file the only extra imports are assertNull and EditText, and the find helper is removed. Taken together, the test should pin down five things: the review request contents, the warning text, that booking is blocked without a comment, that the post carries the comment and time, and that the CSN reaches the next screen.